The game-list tests can pass while the app is broken. When a job crashes on a background thread, the screen can still look right and the test goes green. Some tests also fail at random: they read games.json while the app is still writing it. A dialog list that is taller than a fixed size may hide the item a test wants to tap. The shared test base also still sends debug log output to the console. I want any background crash to fail the test, saved-game checks that can ride out a half-written file, and item taps that find every row.

The shared base class for the game tests runs the launcher under Robolectric. Many of the jobs under test, such as adding, importing and packing games, do their work on background threads. If one of those threads throws, the exception goes to the default uncaught handler and is lost. The test then checks the UI, sees what it expects, and passes. I want a background throw to count as a failure. So in `prepare()` I will install a default uncaught-exception handler that collects throwables. An `@After` check then rethrows the first one as an AssertionError, with the original exception as its cause. The handler runs on arbitrary threads, so a `CopyOnWriteArrayList` holds the list without extra locking. I need the `org.junit.After` import for this.

This check will catch real bugs, and one is already waiting. In `RGA`, the pack loop sets `progressBar.progress` directly from the worker while the zip monitor is busy. That touches a view off the main thread. It needs to post the value to the bar instead, and it should sleep briefly between polls rather than spin. The leftover `printStackTrace(System.out)` debug line in that catch block should go too. For the same reason I am dropping `ShadowLog.stream = System.out` from `prepare()`. It only adds console noise and asserts nothing.

`savedGames()` calls `GameMapLoader.load()` directly. Tests often poll it inside `waitFor` while the app is still writing games.json, and a load that hits a partial file throws, which kills the wait. I will wrap the load in `runCatching` and return an empty map on failure, so the poll simply tries again. There is an edge case: a truly corrupt file now looks empty instead of throwing. A test that waits for specific keys would then time out on `waitFor` rather than fail at once. That is an acceptable trade.

`tapItem` measures the dialog's RecyclerView at exactly 800 by 2000 and lays it out at that size. Any row below that height is never bound, so a long list can hide the target item. I will measure the height unspecified, passing 0, and lay out to `measuredHeight`, so every row becomes a child. The width stays at 800.

The other helpers need some tidying. `views` moves up next to `allTexts`, which becomes a filter over it. The generic `find` helper and `addTitle` go away, along with the `R` import. `tapItem` now takes the first RecyclerView from `views` directly. I still need to grep the other test files for leftover calls to `find` and `addTitle`. `dialog(text)` gets a local `shown()` helper that lists the showing MaterialDialogs. It waits until one of them contains the text and returns the last match, as before. The old failure message cast every shown dialog to MaterialDialog, which would itself throw on any other dialog type, and filtering first avoids that. `launcher` loses its nullable temporary and `!!` noise, and `started` drops the `!!` inside its wait.

Tests built on this base should pin down a few things. A background throw must fail the test even when the assertions pass. The packing flow should now run clean, with progress updated on the main thread. The list tests should use the sturdier helpers. An import that is cancelled should leave its dialog dismissed. A refresh via the invalidate menu item should keep the game in the grid and in games.json.